The login presenter calls Toast.makeText with a bare 0 as the duration argument for every message: registration success and failure, login success and failure, and password-change success and failure. Lint flags this, and a reader cannot tell what duration was meant without knowing the framework's numbering. I want these calls to name the intended duration explicitly, so the code reads clearly and lint stops complaining. What the user sees should stay the same: the same short-lived messages at the same moments. The same cleanup applies to similar literal-flag calls elsewhere in the app.

In LoginPresenter, the success callback branches on requestCode. Code 0 is registration, 1 is login and 2 is password change. Each branch checks the "return" field of the JSON and shows a toast, either a fixed Chinese string or the server's "fail" text. onFailure shows a fixed failure toast for each of the same three codes. Every one of these calls passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The trouble is only readability and the lint warning about a magic number where an annotated constant is expected.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared helper for showing toasts. Either would change behaviour or grow the scope past what's wanted. The surrounding logic stays as it is: session.saveLogin before the success toast, the "push" redirect, activity.finish, and session.logout after a password change. So the messages and the control flow are unchanged.

The same pattern turns up in other files and should be cleaned up alongside. SubscribeTask's subscribe-success toast uses 0 too and gets Toast.LENGTH_SHORT. LoginSession calls getSharedPreferences("weimenhu", 0), which becomes Context.MODE_PRIVATE, also 0, so stored preferences are read and written exactly as before. Other bare-literal flag calls in the project probably exist and still need a look.

There's no real edge case here, since the constants equal the literals they replace. A test, or at least a check, should confirm two things. First, each requestCode branch still shows the same text with a short duration. Second, the lint warning for wrong constants is gone for these calls.